Taking a new avatar photo from the profile edit screen hands the camera a raw file:// address for the crop file. Newer Android versions refuse such addresses across apps, so the camera step can fail. The camera should get a content address from the app's own file provider, pointing at the same file.

Today openImageCame builds an IMAGE_CAPTURE intent whose EXTRA_OUTPUT is Uri.fromFile on temp.jpg in fileUtil.getImageCropPath(). On newer platforms, passing a file:// URI to another app throws or is rejected, so avatar capture breaks. The photo menu dialog has the same pattern and is being switched to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I follow that same call and authority here, so both camera paths share one provider. The target file stays the same, so whatever reads temp.jpg after CAMERA_WITH_DATA probably still works, though that deserves a look.

The provider has to be declared in the manifest with that authority, and its paths resource must cover the crop directory. Otherwise getUriForFile throws IllegalArgumentException. The camera app also probably needs write permission on the URI, which should be checked. A test should open the avatar flow from UserInfoEditActivity, trigger the camera, and check the next started activity. Its EXTRA_OUTPUT should have a content scheme, the com.welreno.slzb.fileprovider authority, and a path ending in /mewxh/crop/temp.jpg.